The types behind keys and fretboard positions have unclear names, which makes the exercise-generation code hard to read. Key2 really means a note name such as G. Exercise really means a single note at a string and fret. Callers have to guess what these values hold. I want those types renamed everywhere they are used, to names that say what they are, with no change in behaviour.

In ChoiceQueue, the key is typed as Key2. In RandomKey mode with state.remaining > 0, it is picked at random from every key except state.current, using Key2.entries and a reference-inequality filter. In every other case the current key is reused. The result of GuitarChordVoicings.findFretPosition is held as an Exercise, but it is one fretboard note. I am renaming Key2 to NoteName and Exercise to FretboardNote throughout, including the ChoiceQueue constructor's scope parameter, the casts from CollectionUtils.randomElement, and the entries lookup. Only the names change. The logic, the conditions and the random scope stay exactly as they are. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The same renames reach other places. These include ChordGenerator's key selection and its default of NoteName.G, MajorScaleTrainingConfig.generateNotes and filterMelodies, ChordShape.computeVoicing, and GuitarChordVoicings. Several fields move with them: a position's note becomes noteName, NoteChoice.position becomes note, and the instrument's j becomes fretCount. Any other callers still need a check before this compiles. Existing tests should pass unchanged. One test worth keeping pins down that RandomKey never returns the current key while remaining > 0.